The comment popup opened through CommentPopUpManager does not let a reader post a comment. It inflates the read-options layout, so there is no comment box to type into or send from. Readers should be able to write and send a comment from that popup, just as they can from CommentDialog, and the comment should land on the right news item.

Right now CommentHandle inflates R.layout.read_option_popup_2 through the application context. It stores newsID and titleStr in static fields and builds a full-screen PopupWindow. That layout is the read-options popup, so editText_comment_popup and rootViewDetail are never bound to a comment input. The class comment says the manager runs the same posting flow as CommentDialog, but without the right layout there is nothing to post from. The narrow fix is to inflate comment_popup_input_page_2 and bind editText_comment_popup and rootViewDetail from the inflated view. That keeps the rest of the flow as it is, rather than sending callers through CommentDialog. I also update the class doc to name the new layout. The static fields stay, so the most recent CommentHandle call still decides which news item a post goes to.

In NewsDetailTest I extend the existing comment test. After the CommentDialog post, it calls CommentHandle for news 2 and takes the latest popup window's content view. It types "Queues were short" into editText_comment_popup and clicks btnSendComment, then waits for the next started activity. The test should check that the started activity carries newsID "2" and that the store now holds this text as the second comment for news_id 2.